The parameter names on the push event listener interface don't describe what is passed in them. Names like mimePart, smsCount, shortStatus, globalStatus, type and code don't match how callers and implementations use the arguments. Those are really an address index into the message's client addresses, a protocol, a status, an HTTP error code, a statistic code and so on. Implementations have each picked their own names, and some contradict each other. Every listener method and its forwarder in the event manager should carry names that say what each argument holds, so implementers stop guessing.

The interface declares handlePushRequestHttpFailed with (type, code), handleBadPushMessage with (mimePart, version, reason, errorCode), and handlePushFinished with (mimePart, shortStatus, smsCount, globalStatus). Implementations disagree with these names. AbstractPushEventListener documents that the int in handlePushFinished is an index for PushMessage.getAddress(int), not an address value. DefaultPushCounter names the same slots responseCode/message/resultCode/sc. DefaultPushAccessLogger writes the second int of handleBadPushMessage as the incoming status. The argument positions and types appear to be right; only the names mislead. Where a listener names the boolean of handleSmsSubmitSent hasError, it reads as the opposite of what the event manager passes.

I'm renaming rather than reordering or retyping. Each method keeps its sequence of parameter types, so all existing callers and implementers keep compiling and get the same values in the same slots. The new names describe what is actually passed. handleBadPushMessage becomes version, errorCode, reason, statisticCode. handlePushFinished becomes addressIndex, protocol, status, subErrorCode. handleSmsSubmitSent and handleSmsDeliveryReportProcessed get addressIndex/index, and handlePushRequestHttpFailed becomes httpErrorCode, statisticCode. handlePapResponseSent's last int becomes subErrorCode. A few implementations call that statisticCode, which probably still needs reconciling.

The forwarders in PushEventManager are renamed the same way. The implementations are aligned too: DefaultPushCounter, AbstractPushEventListener and DefaultPushAccessLogger, whose comment about what is logged must name the right parameters. Other listeners in the project still need a look. Behaviour should not change, so compiling is the main check. A useful test fires firePushFinished and fireBadPushMessage through the manager and asserts that a recording listener receives the address index and error code in the expected positions.